In the fragment's method that records an uploaded commissioning photo and sends the updated task list, the code first copies the shared `result` into a final local named `data`, then writes every token and id onto that local and sends it. This reads as if a separate copy is being built and sent, when it is really the fragment's own result object. That misleads anyone reading or changing the upload flow. I want the method to work on the fragment's result object openly, with nothing else changing: the same fields set for each code, and the same object sent.

Today `updateImageInTasklist(String token, Integer code)` starts with `final DataCommissioningResult data = result;`. It then branches on `code`. For 1 to 4, and for 300 and 400, it sets the matching `CommissioningDocumentNToken`. For 10, 20, 30 and 40 it sets the matching `CommissioningDocumentNId` from the token. In every branch it also copies the other non-null `photoNId` values into their id setters. At the end it passes `data` to `sidService.updatePhotoTasklist(...)` and subscribes on io with results observed on the main thread.

The alias copies only the reference, so every setter call already changes the fragment's `result` field. The name `data` and the `final` keyword suggest a separate snapshot or copy, and that is false. A reader could think the field is left alone until the response comes back, or that the request carries a private copy. Either belief could lead to a wrong fix elsewhere in the upload flow. The clearest fix is to drop the alias and call the setters, and pass the request, directly on `result`. Then it is plain that the fragment's state changes as soon as this method runs.

I also consider a bigger cleanup, since the ten branches almost repeat each other: only the slot that gets the token and the kind of setter differ. A helper indexed by slot number would shrink the method a lot. I am leaving that for now. The goal here is to make the data flow honest without touching which setter runs for which code. Folding 300 and 400 into the slot-3 and slot-4 token paths is easy to get subtly wrong, and I do not want a change in meaning mixed into a readability change.

On behaviour: with the alias, the reference is read once at entry. Without it, `result` is read at each call. These differ only if `result` is reassigned while the method runs. The method probably runs on the main thread, like the rest of the fragment's UI handling, so that should not happen, but I will check where `result` is assigned to be sure. If `result` is null, the first setter throws in both versions, so that case does not change. The anonymous `Observer` passed to `subscribe` is a second place to check. If its callbacks referred to `data`, removing the local would break compilation. I need to confirm they use only fields, or update them to use `result`.

Nothing else should need to change. The method signature, the codes it accepts, the `photoNId` fields it reads and the service call all stay the same. Only the name of the object changes, and it is the same object as before.

A test should pin down, for each handled code, which token or id setter gets `token` and which other ids are copied when `photoNId` is non-null, including that 300 and 400 behave like the slot-3 and slot-4 token cases. It should also check that the object given to `updatePhotoTasklist` is the same instance as the fragment's `result`, not a copy. Then any later change that starts building a separate request object will be a deliberate, visible choice. A code that matches no branch should still lead to `result` being sent with no setter called.